In the user model, a reply that cannot be parsed, or that has a "code" key but no "error" field, reaches no callback when updating the user address, requesting the phone-binding code or requesting the password-change code. The caller is left waiting with no result. Every request should report such failures through its fail callback, as the logins already do.

Every handler in UserModel parses the reply into a JSONObject. If it has a "code" key, the handler calls the fail method with obj.getString("error"). Otherwise it calls success with the raw text. Any exception lands in a catch that prints the stack trace. The class comment says the two logins, the phone binding and the password change also call fail from the catch, so those are already handled. The update-address, bind-phone-code and change-password-code handlers are not. When parsing throws, or when getString throws because "error" is missing, their presenters never hear back.

The fix matches the existing methods: call onUpdateUserAddressFail, onBindPhoneCodeFail and onChangePasswordCodeFail with e.getMessage(). A new error type would only complicate the callback interfaces. The message may be null, so callers probably need to handle that. I also need to update the class comment. The sibling models in BankCardModel, SuggestModel, JoinManagerModel and HouseSourceModel get the same treatment. Tests should feed each handler a non-JSON body and a "code" reply without "error", and assert that the fail callback fires exactly once and success does not.